Our view-binding classes look up each child view through a helper whose name, `a`, says nothing about what it does. That makes them hard to read, review and debug. The lookups should call the descriptively named helper that finds a child view by id. Binding behaviour should stay exactly as it is now.

In `bind`, each required view follows the same pattern. It assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the `missingId` block when the result is null, so the code after the block can report which id is missing. The unclear name is the only problem. Everything else about the pattern is fine, and the generic return already avoids explicit casts. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I won't rewrite the lookups as `rootView.findViewById` with casts, because that would change the structure of every binding class for no gain.

A few things stay untouched. `llRemark` is the root cast directly, not looked up. The mix of `R.id` and `com.jaltevex.android.R.id` remains as it is. I still need to confirm that the `ViewBindings` version we depend on exposes `findChildViewById` with the same null-on-miss contract. The other binding classes need the same swap, including the included-layout case that is then passed to a nested `bind`. A test should bind a complete layout and get back the expected views. It should also bind a layout lacking a required id and still hit the missing-id path, reporting that id.